Pinch-to-zoom on the EditMagic3 editing screen scales much too fast: moving the fingers from 100px to 110px apart zooms by 1.21 instead of 1.1, because the zoom follows the squared finger distance. Lifting one finger of a pinch can also start a fresh pinch when it should end it. Zoom should track the finger distance one-to-one, and lifting a finger should end the pinch cleanly.

Right now `spacing` returns `x * x + y * y` without a square root. In state 3 the scale is `spacing(motionEvent) / half_folateditMagic`, so each step gives the square of the real distance ratio. The comment in that block even says so with its 12100 / 10000 = 1.21 example. The fix is to make `spacing` return the real distance with `Math.sqrt`. Squaring the wanted ratio at the call site would be the other option, but keeping the distance honest is better: any other use of `spacing` in the class then agrees too. I still need to check whether any threshold compares against `spacing` and was tuned for squared values. Equal pointer positions still make the divisor 0, and the initial 5f is never used as a divisor because state 3 is only set after that field is refreshed. Both comments need rewording to match the new ratio.

On `ACTION_POINTER_UP` the state becomes 2 and the switch breaks out. The code after the switch relies on `getX(1)` throwing when only one pointer is down. This event still counts the lifted finger, though, so nothing throws and a pinch probably starts again. Returning true directly from that case avoids it. The same fix is needed in the sibling EditMagic fragments. A test should check that 100px to 110px gives about 1.1 and that a pointer-up leaves the state at 2.